The order pager fragment, which shows one tab per order state with a live count in each title, still calls several library APIs through short, unclear names: the pager adapter class, the scheduler helpers, the three chained request calls and the tab title setter. That makes the fragment hard to read and review, and it does not build against the published AndroidX, RxJava and Material libraries. It should use those libraries' real public API names while behaving exactly as it does now.

Today getNodeCount builds the countNode request and chains .i(a_2.a()), .d(b_2.c()) and .a(new ObjectCtrl<NodeCount>()). From how it is used, this is probably the usual RxJava chain: subscribe on the I/O scheduler, observe on the Android main thread, then subscribe with the callback. The viewPager adapter is an anonymous q_2 built with getChildFragmentManager() and 0, and updateTable calls tab.s(...) with the title plus the count in parentheses. The meaning of these names is unclear from the file alone, so I map each to the standard API it stands for rather than inventing wrappers around them.

The mapping is Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, subscribe for the final call, FragmentPagerAdapter for q_2, and TabLayout.Tab.setText for s. The order matters. Work has to go off the main thread first and results come back on it, because success feeds updateTable, which touches the TabLayout. I keep FragmentPagerAdapter and don't switch to the state-saving adapter. That would change how the tab fragments are kept, and contents[page].search(key) relies on those fragments staying alive. The behavior argument stays 0 as it is. The io.reactivex packages mean RxJava 2. I still need to check that ObjectCtrl implements the Observer type that subscribe expects there.

The same calls appear elsewhere. Dispath2Dialog and other fragments use the same scheduler chain, and some use the state-saving adapter under t_2 and an event bus under c_2. Those should be renamed the same way, or the build will stay mixed. A test should check three things. Each tab title after a count arrives reads as the title followed by "(n)". Counts still pair with TITLES by index. The success callback runs on the main thread.